The booking thank-you bottom sheet no longer builds. The short names it uses for plain and resource texts resolve to unrelated library classes. The appointment date is passed in a type the date text does not accept. The Google Pay check refers to a card brand type by a name that no longer matches. The screen needs to compile again and keep showing the appointment date, the duration and the payment row, with Google Pay handled as before.

The fragment builds its rows with two one-letter names, `n` and `b`. At the moment these are imported from `com.google.gson.internal` and `io.realm`, which have nothing to do with the sheet's texts. The rows plainly mean a plain-string text and a string-resource text. So I will alias `Text.PlainText` as `n` and `Text.ResText` as `b`. That keeps every call site unchanged and stops the wrong classes being picked up. Renaming the aliases across the whole file would be tidier, but it is a much larger edit to a file that only needs to compile again.

The sheet also uses a barber display name and the view-binding list delegate factory from the shared booking UI helpers. Those are now provided under `booking.ui`, so I need to import `displayName` and `DslViewBindingListAdapterDelegate` from there.

For the date row, `Text.LocalDateText` takes a zoned date-time, while `appointment.dateTime` is probably a wrapper. I will pass its `zonedDateTime` so the formatted string and the `R.string.appt_item_time_date` format stay the same.

The payment branch compares against `PaymentCard.Brand.GOOGLE_PAY`, and the nested enum is now `CardBrand`. I will switch to `PaymentCard.CardBrand.GOOGLE_PAY` and keep the branch order. The comment there explains why: a null payment has to fall through to the null branch before `else`, so the payment is smart-cast non-null.

A test should check three things. The date row renders the appointment's local date in the expected format. A Google Pay payment still gets the fixed title and icon, and its badge comes from `toStatusBadge()`. A null payment lands in the null branch.